Price cells in quote displays are always drawn in rise/fall colours, compared against their base value. Some screens need the same cells to appear neutral, in the ordinary text colour, while everything else about them stays the same. Today a cell offers no way to opt out of comparison colouring, so callers cannot get a plain, uncoloured price.

In the draw routine of QuoteCell, the branch for price-like types (0 through 4, 51–70, 39, 94, 50, 49, 101) always passes AppGlobal.pickColorByCompare((int) value, base) to AppGlobal.drawText. The colour is fixed by the type, and nothing on the cell can override it. The highlighted branch and the branch for type 5, 1029, -5, -6 and 71–90 pick their own colours, and I want those left as they are.

I'll add a public boolean on the cell, defaulting to true so existing screens look the same, and in that one branch fall back to AppGlobal.textColor when it is false. A per-cell field fits the way codeLength is already exposed, and it avoids adding new type codes just to get a neutral variant. Callers that want plain prices still need to set the flag; which screens those are needs a look. A test should check that with the flag false a rising value in a price type draws in textColor. It should also check that the default still uses pickColorByCompare, and that the other type branches ignore the flag.